Compose state creation is spread across unrelated holders. Most files call StateFactory.mutableStateOf and StateFactory.rememberUpdatedState, while one Kotlin file calls the same functions on CoroutineLauncher. Every remembered Compose state should come from one entry point. That makes the call sites consistent, and a reader can find where snapshot state is made without guessing which helper class owns it.

In this file, three remember blocks create their MutableValue through StateFactory.mutableStateOf. One is the showTip flag, one is the hovered flag, and the third is the animated target state, which starts at the first target. Each block checks composer.rememberedValue() against the empty sentinel, creates the state, and stores it with updateRememberedValue. The same pattern shows up elsewhere against StateFactory, and in one Kotlin helper against CoroutineLauncher, which is a misleading home for snapshot state. I want all of these to go through SnapshotStateKt instead.

The fix is only a change of call target. Each call keeps its initial value: Boolean.FALSE for the two flags and target for the animated state. The remember structure, the casts to MutableValue and the empty checks all stay as they are. I still need to confirm that SnapshotStateKt.mutableStateOf returns something castable to MutableValue, as StateFactory's version did here. I also need to switch every rememberUpdatedState call, and then check whether StateFactory has any callers left.

A test should pin down that behaviour does not change. The initial values must come back the same, and a remembered state must survive recomposition and not be recreated.